The element-marker path in FunctionDispatcher (kind 0) only accepts our own descriptor interface. The serialization code that calls it hands over real kotlinx.serialization `SerialDescriptor` objects, so the cast fails. It should work directly with `SerialDescriptor` and give the same answer as today: true only for a required element whose descriptor is nullable, with the result also stored on the marker. Separately, the focus-change branch uses local names such as subscription, permissions, trip and locale that have nothing to do with focus, pinning or interactions. That makes it hard to review, so those names should be fixed.

In kind 0, `invoke` casts `p1` to `descriptors.ElementDescriptor` and reads the index from `p2`. It returns true when the element at that index is not optional and its child descriptor reports `isNullable()`, and it writes the same value into `ElementMarker.isMissingNullable`. The logic is fine, but the type is wrong. Anything built with the kotlinx.serialization descriptor builders is a `SerialDescriptor`, not our interface. Such a descriptor never reaches the check and fails at the cast. That library type already has `isElementOptional(index)` and `getElementDescriptor(index)`. Nullability there is the `isNullable` property, not a method.

I'd rather switch the cast and import to `SerialDescriptor` than keep the local interface and wrap library descriptors in an adapter. An adapter means every caller has to remember to wrap, and it keeps a parallel abstraction that only copies the library. Going straight to the library type also fits the exception side. `UnknownFieldException` moves from our `EncodingException` base to `SerializationException`, which keeps these adapters inside the kotlinx.serialization types. Other places in the project that still refer to `descriptors.ElementDescriptor` or `encoding.EncodingException` need a look. I can't assume this file is the last user of them.

The behaviour has to stay exactly as described in the comment. An optional element gives false even when it is nullable. A required non-nullable element gives false. Only a required nullable element gives true. The `&&` short-circuits, so `getElementDescriptor` is called only for required elements, and that stays the case. An out-of-range index still fails inside the descriptor, as it does today; I'm not adding bounds handling. The marker is overwritten on every call, so after several calls it holds the last result.

The focus branch (kind 1 onward) works correctly but reads badly. The focus flag is named `isSubscribed` and the previous one `previousValue`. The pin handle read back from `containerRef` is called `requestedPermissions`. The interaction source is `trip`, and the open `FocusInteraction` and its replacement are `localeSnapshot` and `newLocale`. I'll rename these to `isFocused`, `wasFocused`, `onFocusChanged`, `pinHandle`, `interactionSource`, `previousFocus` and `focus`. The control flow stays the same: the early return when the node is detached or focus hasn't changed, the callback before pinning, the pin stored on `node.pinHandle`, `invalidate` after both paths, and closing an open interaction before emitting a new one. These renames only touch locals and lambda parameters, so nothing outside the function sees them.

The `TaggedHolder` constructor gets the same kind of cleanup. The caught exception is called `e2` while the outer holder is `e`, which reads backwards. Naming the holder `failure` and the catch parameter `e` fixes that without changing which exceptions are swallowed or rethrown.

The test should stop using a hand-rolled fake of the old interface. It should build a real descriptor with `buildClassSerialDescriptor`: a required `Int` element, a required nullable `String`, and an optional nullable `String`. Calling kind 0 with indices 1, 0 and 2 should give true, false and false. That covers the positive case, the non-nullable case, and the optional-but-nullable case that must not count. After the last call, `isMissingNullable` must be false, which confirms the marker holds the most recent result. The existing focus-state tests should keep passing unchanged, since that branch only gets renamed.